FlagInteractor's constructor and loadFlag still declare RxJava types as io.reactivex.disposables.a and io.reactivex.functions.f. These opaque names hide what the parameters are and drift from the other interactors. The signatures should use RxJava's real, readable type names so callers and maintainers can tell what is expected.

Today FlagInteractor takes an io.reactivex.disposables.a in its constructor and hands it to AppSettingsInteractor. loadFlag takes two io.reactivex.functions.f callbacks, one for Boolean and one for Throwable, and passes them to runSingle together with configurationFlagUseCase. Why these single-letter names exist is unclear. Judging by how they are used, the disposable is a CompositeDisposable and the callbacks are Consumers. The sibling interactors, PermissionsInteractor, PermissionsInteractor2 and UserProfileInteractor, are moving to CompositeDisposable, Consumer and Action in the same way, so this file should match them.

I'll keep the fully qualified style this file already uses and not add imports, because the edit should only rename types. Behaviour stays the same: the same use case, runSingle, and error routing. What I still need to check is that AppSettingsInteractor's constructor and runSingle accept CompositeDisposable and Consumer, and that the Dagger bindings provide a CompositeDisposable. A compile plus a test that loadFlag passes the use case's Boolean to onSuccess and failures to onError would pin this down.